Retrying a request after the login token expires is handled in too many places. ManagerSelectionPresenter has its own hand-written Retrofit callback that checks for a 401, refreshes the token and calls selectManager again. Every presenter that uses the shared API callback also has to write a repeat method that reissues its own call. This is duplicated and easy to get wrong. The token-refresh retry should happen once, in the shared callback, with no per-call repeat code, and manager selection should use that same path.

Today selectManager enqueues a plain Callback. On a 401 it asks AppSettingsPresenter for a fresh token and then calls selectManager(map, listener) again. It treats only a 200 with a non-null body whose isSuccess is true as success. Everything else apart from a 401, including a network failure, reports something_went_wrong. MainApiCallback already handles the 401 refresh, but on success it calls an abstract repeat(), so every subclass (LocationPresenter, JobListPaginationPresenter, OnBoardingPresenter, ProfileInfoPresenter, MainActivityV4) re-invokes its own entry method.

The callback already holds the Call. So on a successful refresh I can clone it and enqueue the clone with the same MainApiCallback instance, and repeat() can go. Each subclass then only writes onSuccess and onFailed. The clone reuses the original request object. That is fine only if the auth header gets added per request, probably by an interceptor in RetrofitRequest. I still need to confirm that, or the retry would resend the old token. I then delete every repeat override and move selectManager onto MainApiCallback. In its onSuccess, a body with isSuccess false goes to onFailed with something_went_wrong, and onFailed forwards to onFailedSelectManager. I keep the onFailure override so a network error still shows the same message.

A test should check three things. A 401 followed by a good refresh re-sends the request and gives the result to the listener once. A failed refresh reaches onFailedSelectManager. A 200 whose body is not successful reports something_went_wrong. Whether MainApiCallback still turns non-200 codes into onFailed with the same text as before needs a look.